On the tide screen, the layout setup and the first-resume data load call the wrong routines. The phone/tablet branch in onCreate binds only a save button or a toolbar menu, and the first resume redoes the toolbar instead of loading tide data for the entity. The screen should set up the correct layout for each device class and actually load the tide data once per activity instance.

In onCreate, after setupToolbar(null), the activity branches on e_2.H(this): when it returns false it calls bindSaveButton, otherwise setupToolbarMenu. These names read like pieces of a layout, not the whole phone or tablet layout, so I switch the branches to setupPhoneLayout and setupTabletLayout. The meaning of e_2.H is unclear from its name. I assume false means phone because of which branch gets which call, but I still need to confirm that. I also need to check that both layout routines exist in this class or its BaseFavoriteActivity parent, and whether they already cover the save button and menu binding, so nothing is lost.

In the first resume, the guard on tideLoaded calls setupToolbarForEntity(entity). Its own comment says a recreated activity calls loadTideData again on its first resume because tideLoaded is not saved with the state. So I call loadTideData(entity) there and leave the flag handling as it is. The fetchTides call in onCreate stays unchanged. I should check that loadTideData does not duplicate that fetch.

A test should show three things: loadTideData runs exactly once across repeated resumes, it runs again after the activity is recreated, and each device class gets its own layout routine.